The home screen still casts the first pricing option to String before joining it to the pricing label, both for the displayed text and for the share message. The casts are leftover noise. The code should read cleanly with identical output.

HomeActivity builds the same string twice, once for the text set up near scoreText and once in onShareClick: PricingHelper.getLabel() followed by PricingHelper.getOptions(true).get(0), with an explicit (String) cast on the element. The related activity is also dropping casts on values delivered through ServiceLocator watch callbacks, which suggests the lookups now return typed results, so the casts here are probably redundant. I still want to check what getOptions returns.

Even if the element were untyped, dropping the cast is harmless. Concatenation already turns the element into text. The cast could only fail with a ClassCastException on a non-String, never change what is shown, and a null element renders as "null" either way. I'm leaving the resource key R.string.eLAbHLMy and the share call as they are. A check should confirm that the displayed text and the shared message stay character-for-character the same for a typical option.